The avatar row at the top of the competition screen sometimes puts pictures in the wrong slots. Other users' avatars can land one slot off, overwrite each other, or cover the highlighted "me" slot. This happens when the current user appears in the ranking list and the images finish loading out of order. Each user's avatar should always end up in the slot that matches that user's place in the list, however quickly or slowly its image loads.

In the loop over ranked users, I set the field `showMyHeader` to true once I reach the entry whose `id` matches `myUserId`. Then I start an async `GlideUtil.loadDrawable` for that user's thumbnail. For other users, each of the three callback paths works out the slot as `showMyHeader ? finalI : finalI + 1`. The trouble is that this reads the field when the callback runs, not when the load starts. By the time a slow image comes back, the loop has probably finished and `showMyHeader` may have flipped to true. A user who came before me in the list then gets `finalI` where it should get `finalI + 1`. Their avatar shifts one slot and may clobber a neighbour or the slot-0 "me" picture.

The fix is to compute the slot once per iteration, right after the `showMyHeader` update, and hold it in a final local the callbacks capture. All three branches then use that value. I could instead snapshot the boolean alone, but capturing the finished index is simpler and removes the repeated expression. The branch that draws my own avatar at index 0 with the corner view stays as it is. I should also check whether `showMyHeader` is reset before the loop runs again on refresh, since a stale true would skew the captured values too.

A test should load a list where the current user sits partway through. It should delay the callbacks of the earlier users until after the loop ends, then check that each avatar lands at `finalI + 1` before me and at `finalI` after me. It should also cover lists where I come first or am absent.